The URL encode and decode helpers in Tools read poorly. Their parameter is called paramString, the caught exception is called localException, and the encoder stores its result in a temporary only to return it. Rename these to plain, descriptive names and drop the needless temporary, so the helpers are easier to read and maintain. Callers must see exactly the same results, including the "" returned for null or empty input.

Today toURLEncoded and toURLDecoded both take a String called paramString. Each returns "" and logs under the "Tools" tag when the input is null or equals "". Otherwise toURLEncoded calls URLEncoder.encode with "UTF-8". toURLDecoded first rebuilds the string with new String(getBytes(), "UTF-8") and then runs URLDecoder.decode. On any exception, both log under the "tools" tag with the exception and fall through to return "". The names paramString, localException and str add nothing. In the encoder, str exists only to be returned.

I will rename the parameter to value and the exception to e, and have toURLEncoded return the encode call directly. In toURLDecoded I keep str, because it is reassigned between two steps. That two-step decode, including its default-charset getBytes round trip, and the differing log tags stay exactly as they are. This is a readability change, not a behaviour change, so every log message and return path must be preserved. Renaming a parameter does not affect Java call sites. A test should pin down a few cases: null and "" both give "", a string with spaces and non-ASCII characters encodes and then decodes back to itself, and malformed percent-encoding passed to toURLDecoded yields "".